The rental feature module no longer builds against the current shape of the rental feature's dependency contract. The anonymous dependencies object it hands to RentalFeatureImpl still supplies the event bus, resource provider, dialog factories, schedulers, locale and vehicle providers and the rest as overridden properties, but the contract now expects them in a different form, so those overrides match nothing. The module should again compile and supply exactly the same injected instances as before. Without this, the rental feature cannot be created and the app cannot be assembled.

Today the factory method in RentalFeatureModule builds RentalFeatureImpl with an anonymous object implementing RentalFeatureDependencies. Every collaborator the method receives is re-exposed as an overridden property of the same name. That includes the event bus, resource provider, transient data provider, account info and logout pieces, both dialog factories, build config, autocomplete, browser, permissions, alarm, exception logging, feature and navigation managers, date and calendar utilities, analytics, the countdown timer, progress bar view model, error message util, auth token provider, network config, schedulers, locale providers and the garage and current-vehicle providers. Each one simply returns the parameter passed into the method.

The trouble is that RentalFeatureDependencies probably now declares these members as getter functions, named getEventBus, getResourceProvider and so on, rather than Kotlin properties. A property override cannot satisfy an abstract function, so each of those thirty members either overrides nothing or leaves a function unimplemented, and the object does not compile. Context is the exception. I am keeping it as the existing property override. I still need to confirm that the contract still declares context as a property; if it has become a getter too, it needs the same treatment.

The fix is to rewrite each override as a function with the matching get-prefixed name and return type, returning the same method parameter as before. I considered changing the interface back to properties instead. But the contract is shared with the feature implementation and probably with other code that changes alongside it, so adapting this one consumer is the smaller and less disruptive step. It also keeps the rental feature in line with whatever convention the rest of the dependency wiring now follows.

The behaviour should stay the same. The old properties held the captured parameter. The new functions return that captured parameter on every call, which is the same instance each time, so nothing is created lazily or more than once. The function names differ from the parameter names, so each body refers unambiguously to the outer parameter and there is no self-reference. The return types must match the contract exactly, especially for members like LottieProgressBarViewModel and CurrentVehicleSelectionProvider. If the contract narrowed or changed any type while I was not looking, the compiler will say so, and I will align with it rather than cast.

Other code still needs a look. Anything in RentalFeatureImpl or the rental screens that reads these dependencies with property syntax will break if the contract is now a Kotlin interface with plain functions. If it is a Java interface, Kotlin callers can keep using property access. Any other feature module or test fake that implements RentalFeatureDependencies needs the same rewrite. Nothing else about the dependency set should change: no member added, dropped or reordered in meaning.

For tests, I want something that builds the feature through this module method with distinct stub instances for each parameter. It should then assert that the dependencies RentalFeatureImpl receives return those exact instances, for example the same event bus and the same scheduler provider. The check should be identity, not just type. It should also confirm that repeated calls return the same object. Beyond that, a successful compile of the module and its callers is the main guard that every contract member is implemented.